When a survey contains a question of a type the app doesn't support, submitting it can crash. Showing validation errors or collecting uploaded files trips over that question. The survey should still submit and show errors on the questions it can display, and quietly ignore the unsupported ones.

In showErrors, the loop over survey.questions calls setQuestionError on every question. It also compares the question's top position to find where to scroll. A question of an unsupported type probably never gets a view, so question.view is null there and the error setter or position lookup fails. The simplest fix is to skip any question whose view is null at the top of the loop. A question with no view has nowhere to show a message, and it shouldn't affect the returned top offset either.

The upload-gathering loop has a similar weak spot. It dereferences entry.question.id for each UploadEntry. If an entry ends up without a question, which is probably the case for unsupported types, that comparison throws. I add a null check on entry.question so such entries are simply skipped, the same as non-matching ones.

Other files probably change how unsupported types are built; that still needs a look. A test should check that showErrors ignores view-less questions, still returns the right top, and that upload collection tolerates entries with no question.